The byte-reading helper used for the command header and file list is named ByteUtils2, which says nothing about the byte order it uses or what it accepts. Readers of the protocol code cannot tell how header fields are encoded, so the helper needs a name and doc that say so.

Every two- and four-byte header field in the transfer code goes through ByteUtils2. In the dispatch on command 302, this file reads the two-byte file id at offset 14 with ByteUtils2.readInt, next to the status byte at 13. FileCommandProc uses the same helper to write the user id, command id, command index and length, and FileListParser uses it for counts, ids and name lengths. The helper reads and writes little-endian ints of 2 or 4 bytes, but its name gives no hint of that. I rename the class to LittleEndian rather than adding a wrapper, so only one helper stays. I also add a doc comment that names the byte order and says other byte counts read 0 and write nothing.

This is a pure rename, so behaviour must not change. Here only the import and the single readInt call change. Every other caller needs the same edit, and I still have to search for leftover references to ByteUtils2. A test should round-trip writeInt and readInt at 2 and 4 bytes and check the little-endian byte layout. It should also check that 0 is returned for an unsupported count.